SparkService, like several other data-source services, carries dead code: a Jackson ObjectMapper is instantiated per call but never used, and its import lingers. This triggers compiler and IDE warnings and adds needless allocation. Clean it out without altering behaviour.

Inside SparkService, in the block that builds the metadata list, I create a local ObjectMapper named mapper next to the SimpleDateFormat formatter and the MetaData objects, but nothing in that block reads it. The only reason the com.fasterxml.jackson.databind.ObjectMapper import exists is that declaration. So each call allocates a mapper for nothing, and the file shows an unused-variable and unused-import warning. I'm dropping both the local and the import rather than keeping the mapper for possible future serialization; if that is ever needed, it should be a shared instance, not one made per call.

Before deleting, I still want to search the file for any other ObjectMapper reference that would break compilation once the import is gone. The same cleanup applies to DuckDBFileQueryService, PipelineQueryService, StashServices and DataCommonServices, which have similar unused locals, and the first two also an unused ObjectMapper import. No new test is required. Compiling and running the existing query paths should confirm that the metadata and row output stay the same.